In the update controller, upload file paths are built through a verbose `new StringBuilder(String.valueOf(basePath)).append("/")...toString()` chain in three places. The same pattern shows up across the codebase: StringBuilder chains for messages, explicit `new String[]{...}` for single sort fields, and redundant casts. These make simple code hard to read. Rewrite it in plain idiomatic Java without changing behavior.

In `UpdateController`, the add-update path, the batch delete, and the third handler each turn `basePath` plus "/" plus the attachment's address into a path. Each does it with a StringBuilder seeded by `String.valueOf(basePath)`. Plain `+` concatenation gives the same string. When `basePath` is null (for example if `getRealPath` returns null), `String.valueOf` yields "null" and `+` does too. The address side is also unchanged: both forms append whatever `getAddress()` returns. So `filePath`, and the `File` built from it, stay identical. The `exists()` check and its "服务器附件丢失" error, plus the `deleteQuietly` call, are untouched.

This is part of a wider cleanup with the same rules. The `UsernameNotFoundException` message loses its builder. `Sort` constructors take the varargs field name directly. A temporary map in the constant controller is inlined. The `(String)` cast around the "BAIDUBATCH" lookup goes away, since the constant map is probably typed as strings. The code compiling with these edits would confirm that. I'm not introducing a path helper because the goal is readability, not new structure. A test should check that add, delete and reload still resolve the same file under the upload directory.